The profile title bar's "more" menu is built once and then reused. If the title bar is later given a different user, and that changes whether the profile is the viewer's own, the menu still shows the items for the old case. The menu should always match the user currently shown.

Right now the "more" menu is created lazily. The first time it opens, a LiveDialog is built, and the items depend on isSelf at that moment. Every later call reopens the same popupMenu. setData recomputes isSelf from PersonHelper.isSelf(data.uid) but never touches the cached dialog. So when the view is rebound to another user, the menu keeps the wrong own-profile or other-profile items.

One option is to rebuild the menu on every open. I'd rather keep the caching and, in setData, compare the newly computed value with the current isSelf. Only when it differs do I dismiss any showing popupMenu and set it to null, so the next open builds it again. Repeated setData calls for the same kind of user leave the menu alone. I also need to update the comment that says isSelf changes don't rebuild the menu.

The sibling title bars follow the same pattern and need the same fix. A test should open the menu, call setData with a user whose self-status differs, reopen it, and check the items. It should also check that a same-status setData keeps the existing dialog.